The hotel detail screen's onCreate uses misleading local names. The room type taken from the clicked row is called "hotel", and the list of hotel facilities is also called "hotel". A reader can easily think the same object is reused, or mix up which list goes to which adapter. I want these locals renamed to match what they hold, with no change in behaviour. Similar naming cleanups are being made in the related activities and adapters.

In the room-type click listener, the code takes a Hoteltype from hoteltype at the clicked adapter position and stores it in a local named hotel. It then puts that local into the bundle under the key "roomtype". A little further down, the method declares a separate final ArrayList<Hotelfacility> that is also named hotel. That list comes from hoteldetail.getHotelfacilities(). It is logged, null-checked and passed to Hotelfacility_Adapter. The two names live in different scopes, so it compiles. But one name stands for two unrelated types in the same method, which hides intent. It also makes a wrong edit, like passing the wrong "hotel" somewhere, easy to miss in review.

I'll rename the Hoteltype local to roomtype so it matches the bundle key. I'll rename the facilities list to hotelfacilities, after its getter. I'm leaving the "roomtype" key, the "amenity" extra and the log message text alone, because the receiving screen reads those keys. The log text still says "hotel" and stays as it is, since only the variable changes. The rename is purely local, so nothing outside this method depends on it. There is no behaviour to test beyond the build still compiling and the detail screen still opening the room type and showing facilities as before.